The game's fixed design height of 600 is stored in a field named `baseW`, yet every caller uses it as a height: camera setup, viewports and HUD placement near the top of the screen. The misleading name invites width/height mix-ups, so it should be renamed to say what it holds.

Today `ShusanGame` sets `baseW = 600` and derives `scaledWidth` as `baseW * Gdx.graphics.getWidth() / Gdx.graphics.getHeight()`. The comment there already says so: the base of 600 is the vertical extent, and the width is scaled to keep the aspect ratio. Every consumer treats it the same way. `MapScreen` passes it as the height argument to `camera.setToOrtho` and to `StretchViewport`. `GameHud` passes it as the height to `FillViewport`, and it places `labelTargetHP` and `menuButton` at `baseW - 22` and `baseW - 25`, which are offsets from the top. So the value is right and only the name is wrong. A HUD comment even calls it "designWidth".

I am renaming the public field to `baseHeight` and not adding a separate height field, because one value serves both purposes and keeping two would only create drift. Since the field is public, every reference has to change together. That covers `MapScreen`, `GameHud` (including the "designWidth" comment) and probably other screens, so a full project search for `baseW` is needed. Behaviour does not change. The build compiling cleanly and the HUD layout staying identical is the real check.